In the downloaded list, the empty view is set only once, when the fragment resumes. Deleting the last record, or a download finishing while the list is empty, leaves the screen stale. It then shows either a blank list or the "require book" placeholder over rows. The placeholder should always match whether any records remain.

Right now onResume loads records and, if the list is empty, calls showEmptyView with icon_empty_2 and require_book. Otherwise it calls setupAdapter. Nothing ever hides the empty view again. reloadRecords runs after a delete and on each download-complete broadcast. It refills the same list object and calls notifyDataSetChanged, but it never looks at the empty state. So removing the last item leaves a blank list, and a download completing into an empty list leaves the placeholder showing. The onResume else branch has the same gap: if the placeholder was shown earlier, it stays up when records come back.

I'll make reloadRecords choose between showEmptyView and hideEmptyView after it notifies the adapter. In onResume I'll add hideEmptyView to the non-empty branch. I'm handling this in the fragment rather than through a ListView empty-view binding, because showEmptyView and hideEmptyView on BaseFragment already carry the drawable and text. A test should delete the last record and check the placeholder appears. It should then add a completed download and check the placeholder goes away.